The search history screen no longer builds. The shared title bar it includes now calls its back button and title view by different names, so the references to the old names fail. The screen should keep closing on back and show the chat history title.

Right now SearchHistoryActivity wires up its title bar through binding.titleInclude.back and binding.titleInclude.title. It calls finish() when back is clicked and sets the text to R.string.text_chat_history. The included title layout now exposes these views as backImage and titleText. Those are the same names SearchFriendActivity, ResetLevelTwoPwdActivity and AboutUsActivity use. So the generated binding probably no longer has back or title, and this screen fails to compile.

I could keep aliases in the layout, but every other screen is moving to the new names. The simplest fix is to point this screen at backImage and titleText and leave the behaviour alone: the same finish() call and the same string resource. This screen never touches the title bar's right-side text, so the rename of that view does not matter here. I should still check any other screens that include this title layout. A quick check should confirm the title reads the chat history string and that tapping back closes the screen.